The ladder, global ladder, join-request and my-request filter presenters reach their host activity through the fragment's `getLifecycleActivity()` rather than the ordinary fragment activity accessor. This probably ties them to a fragment type or helper that the project should not depend on, and may keep them from building against a plain fragment. Each filter presenter should get its activity the standard way. That activity is used for the round and order spinner adapters, hiding the soft keyboard, member-search autofill and the autocomplete adapter. Filtering, search and keyboard behaviour must stay exactly as it is today.

In this presenter, `mFragment.getLifecycleActivity()` supplies the context in several places. It builds the gameweek spinner adapter, which ends with the "Overall" item of id 0, and the `OrderBy` spinner adapter. It is passed to `ViewUtils.hideSoftKeyboard` after filters are applied, to the `BasicApiResponseHandler` for `APITournament.StatsOld.searchAutofill`, and to the `AutoCompleteHighlightAdapter` in `setAutocompleteAdapter`. The fragment's standard `getActivity()` already returns that host activity. So I will call `getActivity()` instead and not keep a second accessor with a different name in circulation.

I am not adding a wrapper or caching the activity in the presenter. Caching could hold a stale activity across configuration changes. A wrapper would only rename the indirection I am removing. The same call appears across the other ladder, global ladder, join-request and my-request filter presenters, so they all need the same replacement. I will also search the rest of the project for any remaining `getLifecycleActivity` callers.

Behaviour around a missing activity should not move. The keyboard path still checks `mFragment != null && mFragment.getActivity() != null` before hiding the keyboard. The spinner setup, the autofill handler and the autocomplete adapter still use the activity without a null check, as they do today. Whether that can be reached while the fragment is detached still needs a look, but this task does not change it. A test should check three things. The spinners in each presenter are populated with the expected items. Applying filters with the fragment attached hides the keyboard and calls `onFiltersUpdated`. The guarded keyboard path does nothing rather than throwing when the fragment has no activity.